When I post a comment on an article, the comment list does not reliably show my new comment at the top. If an older comment already has likes, that one appears first, and my comment seems to have gone missing. Someone who has just written a reply should see it straight away, at the head of the list, whatever likes the other comments have.

After a comment is posted, ArticleDetailPresenter fetches a single comment through interactor.threadCommentList with page 1 and size 1, then hands the first element to view.getLatestComment. The existing comment says the call uses the same sort as the main list, and that sort is "likeQuantity desc". So the one row returned is whichever comment has the most likes. On a thread that already has a liked comment, that liked comment comes back instead of the new one. The view then places the wrong comment at the top, and the reply the user just wrote never appears there. The fix is to ask for "createTime desc" so the newest comment, the one just posted, is the single row returned. Keeping page size 1 is fine as long as the sort puts the new comment first. I'm not changing the main list's like-based order, because only this "latest" lookup is wrong. One edge case is probably two comments posted at nearly the same moment, but that is outside the single-user posting flow.

The test needs to recreate the failing case. It inserts a comment with likeQuantity 5 and publishTime 1 into the store, opens the write-comment box, posts a new comment, and checks that the first ArticleCommentViewModel in the comment adapter has the new text. Cleanup goes in a finally block that removes both rows, so other tests are not affected.